Selecting text between two positions gives the wrong range when the second position's resolved span starts before the first's, or the first's ends after the second's. The selection should cover from the earlier start to the later end of both positions, so backward or overlapping selections come out right.

In getTextRangeBetween, both positions go through resolveTextOffset, and each result packs a start in its high 32 bits and an end in its low 32 bits. The current code takes the start only from startCharOffset and the end only from endCharOffset. Then it calls Math.min(start, start) and Math.max(end, end), which compare a value with itself and do nothing. So the range ignores the start half of the end position and the end half of the start position. If the end position lies before the start, or the two spans overlap oddly, the range is wrong and can even be inverted.

The min/max calls are already there, so I only need to give each one its real second operand. The start becomes the smaller of the two high halves and the end the larger of the two low halves. That gives a range that covers both spans whatever order the positions come in. The early return when either offset resolves to j0_2.b stays the same. Tests should check a forward selection, a reversed one (end position before start), and two positions that resolve to the same span.